Paragraph borders and shading are ignored on the page. A paragraph can carry a box border (solid, dotted, dashed or double) and a fill, but neither the on-screen view nor PDF export draws them. The text also sits as if no border were there. Bordered and shaded paragraphs should look as they do in other word processors. Consecutive paragraphs with the same border and fill should share one box, broken only where the text moves to another column or frame. The result should match on screen and in PDF, because documents with boxed notes or shaded callouts currently lose that formatting.

At the moment a page view reports its lines, cells and drawings, and both painters (the screen renderer and the PDF writer) paint only those. Nothing on the page describes a paragraph's border or fill. The paginator is getting a frame record on each line box: its border, its shade, left and right text edges relative to the line's x, and the room kept above the first line and below the last. The paginator fills in top and bottom only where the neighbouring paragraph does not join. What the page view lacks is a way to turn those per-line frames into rectangles that both painters can draw in the same way.

I am adding getBoxes to the page view rather than leaving each painter to walk the lines itself. Merging rules placed in two painters would drift apart. The method walks the lines in order and skips any line with no frame or not shown, and a skip breaks any box in progress. For each line it builds a rectangle. The rectangle runs from the frame's left edge minus the pad to its right edge plus the pad. It is stretched up by the frame's top only on the paragraph's first line, meaning the line start equals the paragraph start. It is stretched down by the frame's bottom only on its last line, meaning the line end reaches the paragraph end. A line extends the previous box if the frames join, the x and story match, and the line starts at or below the previous line's bottom. That last check keeps a box from wrapping up into the next column, where y jumps back.

The Box type holds the outer bounds, the border (or null) and the shade (or null). The border geometry lives here too, so that the pad the paginator reserves and the lines the painters draw agree. lineWidth takes the border width times 2.5 as twips. thickness is three line widths for a double border (two lines and the gap between them), else one. getLines insets each stroke by half its width so it stays inside the bounds. A double border gets a second rectangle a further two widths in. getDash gives a dash pattern for dotted and dashed borders and null for solid. The painters pass their own width: the screen renderer clamps it to at least one device unit, and the PDF writer divides by twenty for points.

Edge cases: a fill with no border has a pad of zero, so the fill hugs the text edges. A paragraph split across pages yields a box on each page with the open side unpadded, since first and last depend on offsets, not on the page. Two differently styled neighbours each get their own top and bottom room.

A test should check that two adjacent paragraphs with equal borders produce one box covering both, that a different shade splits them, that the bounds include the pad above the first line and below the last, and that a double border returns two line rectangles while a single one returns one.